The lamp classes and the screens that use them call methods whose names don't match what they do. One method switches the lamp to a chosen brightness entry. Another marks the matching entry as selected. A third sends the reset command. Their current names suggest reading data, signal strength and a send notification. Callers misread them. The methods should get names that say what they do, with no change in behaviour.

In PikoLight, requestReading(indx, cb) looks up entries.get(indx), turns the stored value back into a DimLevel and switches the lamp to it. updateSignalLevel(targetLevel) clears selected and treats the Off level as no selection. onCommandSent(cb) builds a 16-byte command starting with 0x73 plus lampMode, and InfoActivity calls it as the reset action. WilmaLight follows the same pattern with BrightnessLevel. None of these names says what the method does. I'll rename them to switchToLevel, selectLevel and resetConfig. I'm not adding wrapper methods that keep the old names, because that would leave the confusing names in the API.

requestReading and onCommandSent carry @Override, so the BleLamp declarations have to be renamed too, and any other subclasses need a look. updateSignalLevel has no @Override and is public, so I have to find every caller of it as well. HomeActivity and InfoActivity need their call sites updated. Comments that mention the old names also need updating, including the ones in PikoLight, WilmaLight, WilmaLight's isMaxPower doc and HomeActivity. The method bodies stay the same, so the tests should confirm that the same bytes go out and that selected still behaves the same, including Off clearing the selection.